DataManager hard-codes the base URLs of its two Retrofit services, the app's own API server and the WeChat API. Tests or other environments cannot point it at a different server, such as a local test server. These addresses should be redirectable the same way the app's other endpoints are, so requests reach the chosen host.

Right now the DataManager constructor builds mgbService and wxService with literal base URLs: an IP on port 9003 and the WeChat API host. Nothing can override them, so any test exercising DataManager talks to the real hosts. The rest of the app is moving to route every endpoint through GeBiConfig.host, including BaseApi, the Dagger service modules and the application's own BaseUrl. DataManager would be the one place still bypassing that hook. I wrap each literal in GeBiConfig.host, which is the same one-call pattern the modules use, and add the import.

I keep the literal defaults instead of reading GeBiConfig.BaseUrl directly. BaseUrl is set in the Application's onCreate and is a different address. Wrapping keeps each service's own host while allowing substitution. Neither URL has a path, so the trailing-slash rule doesn't bite, but what host returns still needs a look to confirm it is a valid Retrofit base URL. A test should check that both services resolve requests against the overridden host.